The wishlist tab in bookmarks builds its product-card options from the old product-cell config shape, with title, bookmark, subtitle and price flags. The theme's product cell now exposes `options` with add-to-basket, add-to-wishlist, quantity-picker and tags flags. Read those so the wishlist cards honour the configured options.

Right now BookmarksFragment reads `basketWishlist?.wishlistTab?.productCell?.cellConfig` and feeds `showTitle`, `showBookmark`, `showSubtitle` and `showPrice` into ProductCardSupportedOptions. Each missing flag becomes false. If the whole config is absent, it falls back to ProductCardSupportedOptions(true, false, false, true). The basket adapter is moving to `productCell?.options` with `isAddToBasketEnabled`, `isAddToWishlistEnabled`, `isQuantityPickerEnabled` and `isTagsEnabled`. The wishlist tab should follow the same model so both screens interpret the theme the same way.

I map the four option flags in that same order, the one the basket adapter uses, and keep the `?: false` for each field. I leave the wishlist fallback of (true, false, false, true) as it is rather than copying the basket's all-false default, since that is a separate behaviour choice. The positional constructor is easy to get wrong, so I still need to check that ProductCardSupportedOptions' parameters really match this order. A test should cover three cases: each option flag reaches the right slot, a null field yields false, and a missing `options` gives the fallback.